A few members of the main screen activity don't follow Kotlin naming conventions. A private mutable boolean that tracks whether the connection-duration chronometer is running is written in SCREAMING_CASE, as if it were a constant. The traffic monitor property is in PascalCase, like a class. The private method that registers the native-ad broadcast receiver is in snake_case. These names mislead readers, trip lint, and stand out from the rest of the class. Please rename them to idiomatic camelCase. Behaviour must not change: the chronometer, the traffic monitoring and the ad receiver registration should all work exactly as before.

Right now `MainActivity` keeps a private var `CHRONOMETER_RUNNING`. `startChronometer` reads and sets it to avoid resetting the base when CONNECTED callbacks repeat, and `stopChronometer` clears it. There is also a private var `TrafficMonitorThread` built from `trafficHandler`, and a private `register_ad_receiver` that `onCreate` calls. It adds the "com.galtador.freevpn.freeproxy_native_ad" action to an IntentFilter and registers `adReceiver`. None of the three names follows Kotlin style. The uppercase one is the worst, because it suggests a constant even though it changes at runtime.

I'll rename them to `chronometerRunning`, `trafficMonitor` and `registerAdReceiver`. That fixes it with the smallest surface. I considered moving the chronometer flag out of the activity or querying the Chronometer widget for its state instead. Chronometer doesn't expose a public running state, though, and either option would be a behavioural refactor, not a naming fix. The comment in `startChronometer` explains why the flag exists, and it stays accurate. For the traffic property I'm dropping the "Thread" suffix. The type is `TrafficMonitor`, and the new name shouldn't claim it is a thread.

All three members are private, so every reference should be inside this class. I still need to search the file for any other use of `TrafficMonitorThread`, such as where it is started or stopped, and update each one. I'll also check that nothing outside refers to these names through reflection or strings. That's unlikely, but the old method name shouldn't appear anywhere afterward. No tests should need to change. A regression check should confirm that repeated CONNECTED states keep the chronometer counting from the original base, that a stop followed by a start resets it, and that the native-ad receiver is still registered in `onCreate`.